When a company opens "request a service on an existing loan" from My Services, the form it reaches does not know which company it is working for. So it cannot load that company's lenders and loan contracts. The form needs the logged-in company's enterprise id so these lists fill in and the request can be sent.

Today the ll1 branch of MyServiceActivity's click handler starts ReleaseServiceCunLiangActivity with an extra whose key and value are both empty strings. That extra is useless: the form has no enterprise id, so it probably cannot query the lenders or the contracts for that company. The logged-in organisation is already held in AppState, so I'll read AppState.getInstance().getOrgInfo().getCorp().getId() and put it under the key "enterpriseId". That is the key the form reads, and the test reads it with getIntExtra. I'm passing the id in the intent rather than having the form reach into AppState itself. That keeps the form's input explicit and matches how the test checks the started intent. If the org info or its corp is not loaded yet, the chain would throw, so I still need to check that a company login always fills it before this screen is reachable.

The test should log in as the company and click ll1. It should then assert that the next started activity carries the company's id as the enterpriseId int extra. Finally it should walk the form: pick the lender and the contract, see the loan amount prefilled, and confirm the need lands on the server. The shared test kit's nextClick also needs to idle the main looper, so that ButterKnife's click guard re-arms between clicks.